The second sign-up step handles its inputs unevenly. It rejects documents whose digit count is not 11, disables the inputs while submitting and turns them back on only when something fails, and prefills the email from arguments. The step should validate only email, phone and terms, and report problems with a plain toast.

Today the presenter's `when` block also rejects a non-empty document whose digit count is not 11. Before launching the request it calls `applyFields()`, which sets each input's `isEnabled` from the `m*ShouldBeEnabled` flags. `failed` calls `applyFields(true)` to force all four flags on, then shows the toast through `withView`. That ties error reporting to an attached view and to a flag mechanism whose purpose is unclear. I am dropping the document rule, removing both `applyFields` calls, and making `failed` a direct `Toast.makeText(context, …)`, the same way `SignUpPresenter` reports errors.

In the fragment, `applyFields` goes away, and `onViewCreated` keeps only the click-listener wiring and no longer prefills `emailInput`. Anything else that reads those flags still needs a look. The request path probably reports errors through `failed` as well, and it will now work even if no view is attached. Tests should check that a document of any length reaches `signUp`. They should also check that a bad email, a bad phone or unaccepted terms each give their message, and that inputs stay editable throughout.